Toast calls across the app go through several differently named ToastUtil methods, such as showToast and showShortToast. The video player's path-error and playback-error messages use showToast. All short user messages should go through one consistent short-toast call, so behaviour and naming stay uniform.

In this fragment, both user-facing messages call ToastUtil.showToast. One fires when videoPath is empty, before notifyResult(false). The other fires in the playback error callback after resetting the saved seek position. Elsewhere the code mixes showToast and showShortToast for the same purpose. I want one entry point, showShort, used the same way everywhere, so each message's length and behaviour is predictable. I keep the arguments unchanged, with getActivity() as the context and the same Chinese message text, so only the method name changes.

The surrounding logic stays as it is: the early notifyResult(false), the AppPreferences reset, and refreshPlayButtons. Every other caller of the old names needs the same rename. I still need to check ToastUtil for whether the old methods stay or go, and confirm that showShort really uses a short duration. A test should check that both error paths show a short toast with the exact same text as before.